The history-tab test takes a ride that is still under way back into the in-trip screen and then ends it with a rating. It never covers a rider adding a stop during the ride. That flow has several steps: the shortcut page, the destination search, the fare quote, the request to the backend, and the in-trip screen reloading once the driver's program accepts the stop. A break anywhere in it would go unnoticed. The test should walk through the whole flow inside the live ride, before the ride ends.

HistoryJobsTest writes a Trip document "t-live" to Firestore with a command map, opens it from history, and checks that InTripActivity is on top. Then it adds command c4 with status 21 and expects the bill, the rating screen and a call to add_rating. Nothing between re-entering the in-trip screen and the end of the ride is exercised. I want to insert the add-a-stop flow at that point, so it runs against a trip that is really in progress.

The trip document holds only names for start and end, with no coordinates. The stop feature probably needs the trip's points to quote a fare or draw the route. So I add startLat, startLon, endLat and endLon to the info map, with plausible Saigon values for Ben Thanh Market and Tan Son Nhat. Which fields the screen actually reads still needs a check in the stop screen's code. Adding them to the shared trip lambda also means the later rewrite for status 21 carries them, which does no harm.

The steps are: click R.id.vato_shortcut, settle, and tap row 0 of the RecyclerView with the existing tapRow helper, which I need to import. Then use run.step to type "Destination=market" and wait until "Ben Thanh Market" appears. Select it and assert that "45.000 đ" shows. That amount has to match what the fake backend returns for the fare, which I should confirm. Next comes the request button. I could add an id lookup, but the button sits in a child fragment, and I don't want to depend on an id that may be shared or missing. I go down supportFragmentManager to the single fragment, then to its single child fragment, walk its view tree with a small recursive `all` helper, and take the last MaterialButton. This is fragile if the layout gains buttons or fragments. The `single()` calls at least fail loudly if the fragment structure changes, rather than clicking the wrong thing.

After the click I assert that the fake backend saw a POST to /v3/api/trip/t-live/destination-orders whose body mentions Ben Thanh Market. That checks both the route and that the chosen place is the one sent. For the acceptance, I write a notification under Notifications/1001/client/n1 with payload tripId t-live and status ACCEPT. Its created_at sits 60 seconds in the future, probably so the app's listener treats it as new rather than stale. The document path assumes user id 1001 is the signed-in test user, which I should confirm against the fixture.

Once the notice arrives, the in-trip screen is expected to reload. There may be a moment when another activity is on top, so I wait with Program.awaitUntil for run.top to be InTripActivity, settle, then assert it. After that the existing end-of-ride part runs unchanged, so I also confirm that the stop flow leaves the screen in a state where the bill and rating still work.

The extra imports are View, ViewGroup, FragmentActivity, RecyclerView, MaterialButton and tapRow. No production code changes. The test pins down four things: the fare appears, the request reaches the correct endpoint with the chosen place, an accept notice returns the rider to the in-trip screen, and the ride can still be finished and rated afterwards.